The fragment loads its list through two private methods named getData and getData2, which say nothing about what each one fetches. A reader has to open them to learn which loads the self-handled ("自行") records and which loads the reported ("上报") ones. Rename them so the names say this, with no change in behaviour.

In ChuliFragment, onCreateView reads type. If it contains "自行", it calls getData, which asks ApiService.createJson().getChuliList(formid) for a Chuli response. If it contains "上报", it calls getData2, which uses getReportlist(formid) and gets a RePort response. Each name only tells you it is "some data" and that the second is "another one". I want names that follow the endpoint and model: getChuliData and getReportData. Splitting on the type string, or merging the two into one generic method, would mix two different response types and callbacks. Renaming keeps each method small.

Both methods are private, so the only callers are the two branches in onCreateView. I update those and nothing outside the class should need to change. The request calls, callbacks and the branch conditions stay the same. This is the same kind of cleanup happening elsewhere, such as workFormSubmit2 and the getString helper in Xchd getting descriptive names. A compile is enough to check it, since behaviour does not change.